The listener callbacks in the inspection-edit screen (EditGongxuYanshouActivity) have opaque numbered names of the form addType3ItemLambdaNN. They say nothing about which field or control each one handles. Someone reading the setup code has to jump to each helper to find out whether it handles lag days, the quality check, the safety check, product protection, the inspection date, the download or the remark. One comment already refers to a handler name that doesn't exist. I want every handler named after the control it serves, with no change in behaviour, so the screen is easier to read and maintain.

Today the setup code for this screen registers a listener on each control, and every listener forwards to a private helper named addType3ItemLambda29 through addType3ItemLambda42. The helpers themselves are simple. They store the yes/no position in fields such as islag, zhuanjian_zhiliangjianchaisok, zhuanjian_anquansheshiisok and zhuanjian_chengpinbaohuisok and toggle a view's visibility. They copy content strings and date ranges into the matching GongxuYanshou fields, keep only the end date as inspectdate, call downloadExcel with processinspectionid, and store remark. The numbers carry no meaning, so the call sites read as a wall of identical-looking calls.

The problem is only one of naming. There is also a concrete inconsistency: the comment above the quality block's initial visibility says onZhiliangYesNoChanged handles later changes, but no such function exists. The name I pick for the quality handler should make that comment true, and I will update the comment to match.

I am renaming each helper after the control it serves: onZhihouChanged, onZhihouDaysChanged, onZhiliangJianchaChanged, onZhiliangContentChanged, onZhiliangDateChanged, the matching Anquan and Chengpin trios, onJianchaDateChanged, onDownloadClicked and onRemarkChanged. I considered inlining the bodies into the lambdas, since most are one or two assignments. I decided against it because the lag-days and quality yes/no handlers carry a doc comment explaining which position hides the editor, and keeping them as named methods keeps that documentation attached. A rename also keeps the edit minimal and easy to check. Merging the three near-identical yes/no handlers into one parameterised function would be a behavioural refactor, and that is out of scope here.

The signatures, bodies and parameter order stay exactly as they are. That includes the unused start-date parameter in the inspection-date handler and the unused View in the download handler. The visibility rules must not move. Lag days hide on position 0. The three correction blocks hide only on position 1. The initial-state expressions in the setup code already follow those rules and stay unchanged. Because all the helpers are private, the only callers are the listener lambdas in this class, so each rename needs exactly one call-site update. Still, I should search the project for any stray reference to the old names, in case reflection or another file refers to them, before I call it done.

The comment mentions slots 4 to 7 and the file and image lists. It is unaffected, as is the updateOnlyImageAttachment wiring. I am leaving the other doc comments alone apart from the one stale reference.

No new behaviour means no new test is strictly required. A quick check is still worthwhile: drive each yes/no control and confirm that the lag-days editor hides on 0 and the three correction blocks hide on 1. Confirm that the content, date and remark edits land in the right GongxuYanshou fields, and that a picked inspection range stores its end as inspectdate. A successful compile confirms that nothing still calls the old names.